SCSI disks in the tool misbehave in several ways. The serial number comes back empty or cut short, even for disks whose inquiry data holds a proper serial. Turning the write cache on or off always reports success, even when sdparm refuses. The LBA48 read-verify sends a malformed command that the disk cannot act on. Sector reads and writes on a SCSI disk also go through the inherited ATA path and not through the SCSI channel. Each of these should give correct results, so that identification, cache control, surface verification and data transfer can be trusted.

Today `SerialNumber()` returns an empty string unless `__SerialNumberData` is at least 24 bytes long. When it is long enough, it copies the 20 bytes starting at offset 4. That layout looks like a raw VPD page with a header, but the buffer probably already holds just the serial text. Short serials are then dropped and longer ones are sliced wrongly. I will keep the null check, decode the whole buffer and trim it. A test should expect "SN-sdscsia" for the image disk. I still need to check where `__SerialNumberData` is filled, to confirm it carries no header.

The write-cache setter builds an sdparm `--set=WCE` or `--clear=WCE` command, runs it, ignores the output and returns `new Result(true)`. Callers cannot tell when it failed. I will keep the output of `Helper.RunShellCommand` and report failure when it contains "error" or "fail". On success sdparm prints only the device name line. I should look at whether `RunShellCommand` can return null, because `contains` would then throw.

In `ReadVerifyLBA48` the opcode 0x8f is written to `cdb[1]`, not `cdb[0]`. Byte 0 stays zero, which is TEST UNIT READY, so the verify never happens. The LBA bytes from index 2 are already in the right place. Moving the opcode to byte 0 is the whole fix.

Reads and writes currently fall back to the ATA disk's command factories, which do not use the SCSI channel's copy buffer. I will override `CreateReadSectorsCommand` to build a SCSI read command over `SCSIChannel().CopyBuffer()` and set the LBA, count, mode, timeout and read-long flag on it. I will override `CreateWriteSectorsCommand` to build a SCSI write command over the given copy buffer. The `useAtaDiskMode` and `allocationCount` arguments have no meaning here, so I leave them unused. Those SCSI command classes must exist in this package with matching constructors and a `Set` method. Tests against a file-backed image should round-trip written bytes through a read, check that a verify over a bad sector is reported, and pin inquiry and capacity values such as the last LBA being `SECTORS - 1`.